On the monitor map, a vehicle that has never reported hides the vehicles listed after it. If such a vehicle comes first in the list, the others get no marker and the map does not frame them. Every vehicle with a position should be drawn, whatever comes before it. Also, the time under the location should match the chosen tab: the GPS fix time on the GPS tab and the receive time on the LBS tab.

In MonitorFragment, the loop that turns the loaded devices into markers stops with `break` at the first device whose `rcvtime` is empty. So no device after it gets a marker or enters the bounds. An empty `id` or missing `LatLng` is worse: it `return`s from the whole method, which also skips the camera and bottom-sheet steps for that load. I'm switching both to `continue`. A device with no data is then just left out, and the rest of the list, the camera and the sheet are still handled. I'd rather not filter the list upfront, because `mDevices` keeps the full list. While in this fragment I'm also making `onMarkerClick` ignore the self-location marker, which carries no `DeviceEntity`.

For the test, I open as admin with vehicle 104 (the fixture that never reported) placed before 101. Then I wait until the marker count reaches 2 and check that the first marker's object is device 101. I think the second is probably the self-location marker; I need to check that against the helper. In the existing tab test I'll check that the time row shows `gpstime` on the GPS tab and `rcvtime` after switching to LBS. First I assert that the two values differ in the fixture, or the check proves nothing. Which code fills that row still needs a look.